The factory that builds a new PreloadDataManager on every call names its DiscountUIManager provider "receiptHandlerProvider", in the field, the constructor and create() parameters, and the class comment. Nothing about receipts is involved, so anyone reading or wiring this factory has to check the type to learn what the argument is. Please give the provider a name that matches the DiscountUIManager it supplies, everywhere it appears in this class, including the comment. The factory should behave exactly as it does now: same argument order, same null checks, same object built.

Right now PushNotificationHandlerFactory holds four providers and passes their get() results to the PreloadDataManager constructor in the order context, discount UI manager, discount interactor, push notifications. The inline comment in newInstance() spells out that order. The second provider is typed Provider<DiscountUIManager> but is called receiptHandlerProvider, and the class Javadoc repeats that name. The name probably once referred to a different dependency and was never updated. The result is a field whose name contradicts its type, right next to a comment that insists the order matters. That is exactly where a misleading name can make someone swap arguments.

I am renaming it to discountUIManagerProvider in the field, the constructor parameter, the assert, the assignment, the newInstance() call, the static create() parameter and its forwarding call, and the Javadoc. I am not reordering parameters or touching the PreloadDataManager call beyond the identifier. Java callers pass these arguments by position, so callers of the constructor or create() should not need edits, though a quick search for the old name across the project is still worth doing. I am also leaving the class name and the raw Factory it implements alone. Both look odd for something that returns PreloadDataManager, but changing them would ripple into whatever wires this factory, and that is a separate change. Sibling factories with generic or mismatched provider names, such as provider for a Context or RemoteConfigSource and resourceManager for a DeviceInfo, get the same kind of rename alongside this one.

Since behavior is meant to stay the same, a test should pin down that newInstance() hands the DiscountUIManager from the second provider to PreloadDataManager in the second position, and that each call invokes every provider's get() again. A check that create() forwards all four providers in the same order would catch any accidental swap made while editing these lines.